The private method stopRecording2 in the speech-practice web view activity is named as if it were a second variant of stopping the recorder. It actually stops playback, sets the flag that drops recorder and player messages, and resets the waveform layer. Its only caller is onResetWaveForm. The numbered name misleads anyone reading the message-handling logic or the comments that refer to it. The method should have a name that says what it does, and the comments should match. Behaviour must stay exactly the same.

Today stopRecording2 sets playing to false, sets ignoreMessages to true and calls viewModel.stopRecording(). Its KDoc describes it as stopping playback and resetting the waveform layer. Three comments name it. The first is the one in the start-recording path that explains why ignoreMessages is cleared. The second is the one in handleMessage explaining that every message is dropped once the flag is set. The third is the one in the HANDLER_PLAY_STATUS_PLAYING branch about which calls clear playing. The only call site is onResetWaveForm. The "2" suffix hints at a duplicate of some other stop method and says nothing about the reset the method performs.

I'm renaming it to resetWaveForm. That matches its caller onResetWaveForm and its own doc comment, so the bridge from the web view reads straight through. I could have merged it into viewModel.stopRecording or inlined it into onResetWaveForm. Either would change structure and risk behaviour in a change that is only about naming, so I'm keeping the method. Because it is private, no other file should reference it. The three comments have to change with the name, or they would point to a method that no longer exists.

While I'm in that branch I'm also renaming the local intensity2 to intensity, since the suffix there carries no meaning either. The threshold of 50, the offset and the division by 30 stay as they are. No logic changes, so a test only needs to confirm that a reset request from the web view still stops recording and drops later recorder and player messages until recording or playback starts again.